The privacy screen still exposes three string resources (privacyOptInButton, privacyOptOutButton, privacyTrackingKey) that appear to belong to an older tracking opt-in/opt-out flow. The resource constants should reflect only strings the current privacy flow uses, so stale entries don't mislead anyone or keep dead resources alive.

StringResources is a final class of int constants, each forwarding to an entry in com.welvelia.android.redmoncompte.R.string. Next to the generic labels it holds privacy-related strings. The newer ones (privacy_parcours_key, privacy_submit_answers_event, privacy_update_parcours_event) are in snake_case and tied to the "parcours" flow. The three camelCase entries (privacyOptInButton, privacyOptOutButton, privacyTrackingKey) look like leftovers from a simple opt-in/opt-out toggle that the parcours flow probably replaced. I'll delete those three constants and leave the other entries as they are. I'd rather remove them than keep them unused, because a stale constant makes the old toggle look supported.

Deleting a constant breaks any code that still references it. So I still need to search the project for every use of the three names, and probably for direct R.string uses too, and remove or migrate them. The matching string definitions in the resource files should go as well. Otherwise R.string keeps generating entries for them, and lint may flag them as unused. A compile of the module is the real check. Any privacy screen test should confirm that the screen shows only the parcours-based controls and no opt-in/opt-out buttons.